In MenuLayout, the private helper that decides the default horizontal gravity is named isRtl, but it does not detect right-to-left layout at all. It always returns true. The name misleads anyone reading the gravity defaults. It should be renamed to say what it really decides, with no change in behaviour.

At present a private static isRtl() in MenuLayout returns true unconditionally. It is used in two places: the field initializer for gravity, and the setter, which ORs in a horizontal default when the incoming gravity has no RELATIVE_HORIZONTAL_GRAVITY_MASK bits. Because it is constant, both places always pick Gravity.START over Gravity.LEFT. START already resolves per layout direction, so the name isRtl suggests a direction check that never happens. It also invites someone to "fix" it by querying the real direction, which would wrongly switch the default to LEFT. I'm renaming it useRelativeGravity so the name states the actual choice: relative gravity or absolute.

I'm keeping the method and its constant return rather than inlining Gravity.START, because the call sites stay readable and the choice stays in one place. The field's Javadoc mentions the old name and needs updating. The method's own Javadoc already fits the new name. Behaviour is identical, so a test only needs to confirm that the default gravity and a setter call without horizontal bits both still resolve to START | TOP.